This helper class carries its own copy of coroutine dispatch internals: resume-on-loop logic, job-state unboxing and a set of state markers, all built on in-house types. The rest of the app is moving onto the real Kotlin, kotlinx.coroutines and OkHttp types. Callers now hold standard Continuation and Function1 objects, which the private types do not accept. The helper should work with the standard kotlinx.coroutines types and rely on the library's own resume and state handling, not a parallel copy. The two copies would otherwise keep drifting apart and could break each other.

Right now resumeCancellable takes a Resumable and a CancelHandler. When the continuation is a DispatchedTask, it reimplements cancellable resumption by hand. It wraps a successful result in ValueWithHandler if a handler is present and a failure in FailedState. It dispatches through the task's TaskDispatcher when needsDispatch is true. Otherwise it takes the thread's TaskLoop and either queues the task, when useCount is at or above 4294967296L, or runs it inline. Running inline means incrementing the loop, checking the JobHandle for cancellation, installing thread-context elements around delegate.resumeWith, draining the loop and decrementing. Any other continuation is resumed directly. unboxState unwraps a StateBox into its IncompleteState, and the class declares Marker constants plus two EmptyState instances.

The need comes from the surrounding code. AuthInterceptor now implements OkHttp's Interceptor and imports BuildersKt and CoroutineScope. Callback classes such as BalanceHandler extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. Once callers pass real Continuation objects, a method typed on Resumable and DispatchedTask no longer fits them. The hand-built loop logic would also compete with the event loop kotlinx.coroutines already keeps per thread. Two loops on one thread, each with its own use count and queue, is the kind of mismatch I want gone.

I could keep the body and just retype the parameters, but the body reaches into dispatcher, delegate, pendingState, mode and contextToken. Those are library internals I should not mirror by hand. So I am delegating. resumeCancellable becomes a call to DispatchedContinuationKt.resumeCancellableWith(continuation, result), and unboxState becomes JobSupportKt.unboxState(state). The markers become kotlinx.coroutines.internal.Symbol with the same names. These functions are probably internal on the Kotlin side, so I should confirm they are reachable from Java in the library version we build against.

The real edge case is onCancellation. The library's resumeCancellableWith at the version we target takes no cancellation handler, so the handler stops reaching the resumed task. This is a behaviour change, not a neutral rename. A caller that relied on the handler seeing the value after a late cancel would lose that. I will keep the parameter so call sites compile, and say in a comment that it has no counterpart. Then I need to check every caller that passes a non-null handler and decide whether it needs a different route. Cancellation before resume, fatal exceptions during resume and thread-context restoration all now follow the library's rules, and I should confirm those match what callers expect.

Beyond this file, EMPTY_INACTIVE and EMPTY_ACTIVE disappear, so any reference to them has to be removed or moved to library state. Anything else importing the coroutine.dispatch types, TaskQueue, ThreadContexts, ResultValues or the Marker class has to migrate in the same pass, or the build breaks. The unclear AUTH_HOLDER and AUTH_CONFIG fields stay as they are.

A test should pin down the following. A successful result resumes the continuation with the value, and a failure result resumes it with the same exception. A continuation whose job is already cancelled is resumed with a CancellationException instead of the result. A resume issued from inside another resume on the same thread runs after the outer one rather than nested. unboxState returns the inner incomplete state for a boxed value and returns any other object unchanged. The marker constants should keep their names, so anything comparing by toString is not silently affected.